The deposit screen activity, UeTopUpActivity, does not build against the rest of the app. It imports the resource class from a package other than com.dalrevel.cn. It takes AppComponent from a bare `component` package instead of the one the base activity expects, and its injection override has a name the base class does not declare. It also calls utility, toast, clipboard and top-bar helpers by short, unclear names that do not match the library APIs used elsewhere. The screen should compile and behave exactly as before: same copy action, same QR and address display, same coin and network flow.

Today UeTopUpActivity handles the deposit flow. It fetches coins when a symbol comes in the intent, or goes straight to refreshCoinView when both the coin and network parcelables are present. It opens a network picker, asks for an amount, and then shows the returned address as text and as a QR bitmap. The logic itself is fine. The trouble is every point where it touches something outside the class. It uses utility calls with unclear names: a0_2.g, a0_2.f and a0_2.e for emptiness checks, k_2.a to copy, k0_2.a to convert dp, ToastUtils.t to show a toast, and topBar.t, b and d to build the top bar. Its resource, AppComponent and network-dialog imports also point at packages that do not fit how the rest of the app is wired.

The sibling activities are a useful guide: DtcTopUpActivity, DtcPublicChainActivity and DtcReceiveActivity. They already use, or are moving to, ObjectUtils, SizeUtils and ClipboardUtils from blankj. They use com.jess.arms.di.component.AppComponent, com.dalrevel.cn.R, and the QMUI top-bar methods setTitle, addLeftImageButton and addRightImageButton. The DI hook in those activities is setupActivityComponent(AppComponent). The override here is injectComponent, so it probably overrides nothing the base class declares. I'll rename it and have the builder call .module(this) in place of .view(this). I still need to check that UeTopUpComponentImpl's builder really exposes module(...) with a parameter that accepts this activity.

I could keep the odd names and add small shims that forward to the real library. That would spread the confusion and still leave the wrong packages behind. Pointing each call straight at the named library method keeps this file in line with its siblings, so I'll do that.

The emptiness checks are where I need to be careful. Three different letters, g, f and e, all become ObjectUtils.isNotEmpty. I read them as the list, object and string variants. Overload resolution should then choose the Collection, Object and CharSequence forms for dtos, the dto and bitmap, and symbol. The effect of each check should stay the same. A null or empty coin list does nothing. A null token does nothing. A null qrBitmap leaves the previous image in place, as the comments say. A null or empty symbol loads nothing. The rule that skips the picker when both parcelables are present also keeps working, because coin and network are plain objects, so the check is just "not null". This mapping rests on my reading of the old helpers, so I'll confirm it before relying on it.

The network picker changes from dialog.NetworkSelectorDialog to app.dialog2.TopUpNetworkDialog. I need to check that its constructor takes (context, coin, listener) and that it has a nested OnNetworkPickListener whose onNetworkSelected(CoinDto, NetworksDto) matches what the anonymous class overrides. I also need to check that the string, drawable, mipmap and id resources used here all exist under com.dalrevel.cn.R. The copy handler should still trim the address before putting it on the clipboard, and buildQrBitmap should still ask for 200dp through SizeUtils.dp2px.

The compiler is the first check, since most of this is wiring. After that, a test worth writing opens the activity with only a symbol extra and confirms that fetchTopUpCoins runs. It then opens the activity with both parcelables and confirms that refreshCoinView runs without a coin fetch. It also sends a null ChainTokenDto and confirms the address field stays unchanged. Finally, a test that taps iv_copy should find the trimmed address on the clipboard and the copy-success toast on screen.